Several fragments and adapters still look up colors and drawables through the project's own ResourceCompat helper. We want these lookups to go through the standard AndroidX compat API instead, so resource resolution behaves consistently across API levels and the project's own helper can be dropped.

In TextureFragment, after the TextureAdapter2 is built and the saved texture is selected, there are two ResourceCompat.getColor calls. One is for android.R.color.transparent and one is for R.color.color_dark. Their results are thrown away. The same pattern shows up in BackgroundImageFragment, TextureFragment3, BackgroundColorFragment and BackgroundBlendFragment. In ShadowColorFragment, StickerColorFragment, ColorPickerFragment2, FontItemClickListener2 and FeaturedAdsFragment the results are actually used. The need is to replace ResourceCompat with androidx.core.content.ContextCompat, which has matching getColor and getDrawable signatures that take a Context and a resource id. It is a one-to-one swap.

I keep the calls where they are, including the ones whose results are discarded. Deleting them would be a separate cleanup, and I haven't checked that they are truly side-effect free. Each touched file needs the ContextCompat import. BackgroundBlendFragment's getDrawable for the seek bar thumb also moves over. Other files probably use ResourceCompat too and still need a look. A check should confirm that the colors and the thumb drawable resolve the same as before.